Time and depth records need to carry channel readings that may be missing, so their value lists should allow null entries. The DAO that reads time records also has to build cleanly under the compiler's type checks. Today it compares an Int literal with a Long when decoding the realtime flag, and its min/max range list does not have the list type that callers expect.

The DAO decodes the realtime column in two places: the plain row mapping, and the bucketed query that emits an ALocalTimeRecord from prevValues. Both use `1 == cursor.getLong(...)`. That compares an Int with a Long, which the compiler flags or rejects. I could write `!= 0L` or `toInt() == 1`, but I want to keep the exact current meaning, where only a stored 1 counts as true. A stored 0 and a NULL column both read back from getLong as 0 and give false. Writing `1L ==` keeps that meaning with the least change. The minMaxValues accumulator is built with mutableListOf, so its static type is MutableList. Probably it is returned or handed on somewhere that needs an ArrayList. Building it with arrayListOf avoids copying it at the call site and does not change how ranges are appended.

ALocalTimeRecord.values and maxValues, and ALocalDepthRecord.maxValues, now hold Double?. So I still need to check how this DAO fills values and prevValues. Anything that assumes non-null elements, such as the min/max tracking, will need a null check. Tests should cover three things. Rows with realtime 1 and 0 map to true and false in both query paths. The min/max result still has one range per value column. A record whose values include a null survives a read.